MessageDialogCE and MessageDialog do not reliably get the EnjoyDialog no-frame style, because the style is set while the view is being built, which is too late for the dialog. MessageDialogCE also crashes with an IllegalStateException when it is shown again with a custom view that is still attached to an earlier parent. Both dialogs should show the intended style every time, and showing the dialog again with the same custom view should work.

Right now onCreateView calls setStyle(STYLE_NO_FRAME, R.style.EnjoyDialog) after ButterKnife.bind and setCancelable. DialogFragment reads the style and theme when it creates the dialog, so a call made inside onCreateView probably has no effect on the dialog that is already being built, and any transparentBackground path would see the default theme too. I'm moving setStyle into an onCreate override, after super.onCreate. That runs before the dialog exists, and it is the usual place to set a style. MessageDialog has the same ordering bug, so it gets the same fix.

Separately, updateViews adds customView straight into mCustomViewContainer or the new container. The comment there says customView must have no parent. That breaks when the view is reused, for example on a second show or after the view is recreated. I'll detach it from its current ViewGroup parent before addView, and update the comment to say so. I won't demand a fresh view, because callers would have to rebuild their own views. Tests should check that the dialog's theme is EnjoyDialog, and that updateViews runs twice with the same customView without an exception, leaving exactly one container visible.